Two tests in the role-record jobs test class, one about the countdown of the picture-role record dialog and one about the dialog being rebuilt after a turn, each begin with the same twenty-odd lines. Those lines sign a user in, mark real-name verification as passed, download and unpack the RES2005 resource, save an unrecorded "r1" role for work 1, build the picture-role screen and open its record dialog. The duplication makes both tests hard to read and means any change to that setup must be made twice. The setup should live in one place, and both tests should keep checking what they check today.

Today `aCountdownOfThePictureRoleDialogLeftByTheUserStartsNoTakeTillTheScreenIsBack` and `theRecordDialogOfThePictureRoleScreenMadeAgainAfterATurnShowsItsPart` each arrange the same scene by hand. Each calls `signIn` with its own phone number and then `StoryPartHost.passedRealName`. Each opens a connection to RES2005 and unpacks the zip into `unpacked(RES2005)`. Each saves a `RoleRecordProjectRole` for project 1 with key "r1" in state `NONE` through `RoleRecordProjectRoleDal`. Each then builds `RoleRecordPictureRoleDetailActivity` from `getCallingIntent` with a `LocalProjectModel` of id 1 and the single role "r1", waits for `btn_record`, clicks it, and waits until `recordDialog(screen.get())` has a live dialog. Only after that do the two tests differ. One counts the takes in the SD-card record folder and leaves during the countdown. The other reads the part shown in `text_content` and turns the screen.

The cause is plain copy-and-paste. The only real variation between the two copies is the phone number handed to `signIn`, which probably exists so each test runs as a distinct user. Everything from the download to the open dialog is the same.

I will pull that shared arrangement into a private method on the test class. It returns the `ActivityController<RoleRecordPictureRoleDetailActivity>` with the dialog already open, because both tests go on to work with `screen.get()` and the controller itself. I'll give it a short javadoc saying it opens the picture-role screen of work 1 for the user's own unrecorded role with the dialog up. That replaces the inline comment about "his role of work 1". At each call site the phone number stays visible, so a reader can still see which user each test is meant to run as. A JUnit `@Before` method is the other option the code suggests, but the class holds other tests that probably do not want this scene. It also could not vary per test. A plain helper that each test calls at its top keeps the arrangement explicit.

The helper has to declare `throws Exception`, since the URL connection and the unpack can throw and the tests already declare it. The lambdas inside refer to `screen`, so that local stays effectively final inside the helper, as it is now. Nothing outside this class needs to change. `recordDialog`, `unpacked` and `signIn` are already members or helpers the tests use. Before I move the `signIn` call into the helper, I should make sure its argument still ends up as each test's own number and not only the first one.

No new assertions are needed. The point is that both tests keep asserting what they assert today. The countdown test must still see no new take while the screen is away and one once it is back. The turn test must still see the same part in the rebuilt dialog. Running both before and after the move, and getting the same outcome, is the check that the shared setup reproduces the old one.